The game details presenter, like several other presenters and services, attaches its per-item side effect through an operator class, `D_2`, whose name says nothing about what it does. That makes the stream setup hard to read and check. It should use the standard RxJava do-on-each operator, with the side effect and emission order unchanged.

Today `GameDetailsPresenter` concatenates a loading result ahead of the request results. It then wraps that stream in `D_2` with a `DetailsConsumer`, an empty error consumer and `EMPTY_ACTION`. Judging by those arguments, `D_2` is probably a do-on-each operator taking source, onNext, onError and onComplete. The opaque name forces every reader to confirm that. RxJava's own `ObservableDoOnEach` does the same job but takes a fifth argument, the after-terminate action. I will pass `Functions.EMPTY_ACTION` there so nothing new runs on termination. I keep constructing the operator directly, not calling `doOnNext`, so the code stays in the same form as the other call sites. Swapping it in is mostly a rename, but the import and the extra argument still need care.

The same swap is needed wherever `D_2` is imported. That includes the friends, login, promotions, notifications and user account code, and probably other files still to check. A test should pin down that the consumer sees the loading item first, then each result, in order. Errors should still reach downstream instead of being swallowed.